The Venmo jobs test leans on the old phone model. In it, tapping New Bill on home restarts the camera, and a refresh answer comes back before home shows. On a real device, the camera under home is only paused, not stopped. The test should instead check two things: the token refresh is answered while home covers the paused camera, and the user is read again on the camera's next real start, after the app is left and opened again.

The Phone harness is changing so it tracks which controller is resumed. It pauses the screen below only if that screen is the resumed one, and it stops only screens that no longer show. Home opens over the camera and probably leaves it showing. So going from home to the camera with button_new_bill probably no longer triggers a fresh start. The assertion that Ann's new display name is read would then lose its trigger. The honest trigger is the home button followed by the app icon. I am adding that to Phone as leaveAndReturn: it pauses the resumed screen, stops the whole stack, and shows the top again.

For the refresh after Totals' start over, I set answer_delay_ms to 300. That way the answer lands once home is already over the paused camera, which is the case worth pinning: the camera still takes the answer. The token must be new and not expired. RemoteConfigTest and HomeOptionsTest need the same adjustment, and the photo helpers in OwnerBillTest can go, since SharedBillTest now calls photo as well.